The cache helpers in FilesDownload open the CAEDES_CACHE_DOCS preferences with a bare 0 as the mode argument. This works, but a reader cannot tell what access the number means without looking it up, and a lint check or reviewer may flag it as a magic number. Every place in this class that reads or writes the cache should state the private access mode by its named constant. Behaviour, stored keys and stored values must not change.

FilesDownload keeps its download cache in a SharedPreferences file named by PREFS_NAME. Five private helpers call mycontext.getSharedPreferences(PREFS_NAME, 0). Two of them write: storeCacheData stores a string under keyid, and storeCacheTime stores a long under "time" + murl. resetCache clears the file. getCacheData reads a string and defaults to an empty string. getCacheTime reads a long and defaults to 0. The 0 is the private mode, so there is no bug here. The problem is readability: the literal hides the intent, and tools may warn about it.

I will replace each literal with Context.MODE_PRIVATE. That means importing android.content.Context next to the SharedPreferences import. I could instead fetch the preferences once into a shared field or a small helper, which would remove the repeated call. But that changes when the preferences object is created and touches every method in its structure. Keeping the edit to the mode argument makes it purely cosmetic and easy to review. MODE_PRIVATE has the value 0, so the same file opens with the same permissions. Existing cached entries and timestamps stay readable. The commit calls, key names and defaults stay as they are.

Other classes in the project probably open this same preferences name with a literal as well. Those still need a look so the code is consistent, though nothing breaks if they differ. A test does not need to cover the mode. It should confirm that a value written with storeCacheData comes back from getCacheData, that storeCacheTime and getCacheTime round-trip for a given murl, that a missing time reads as 0, and that resetCache empties the store. Together these show the cache behaves as it did before.